On the online appointment screen, a failed network request leaves the progress dialog spinning forever. This happens when loading personal info and when submitting the booking. Another request fails silently with no message to the user. It is also possible to submit without a valid time-slot id. Failures should dismiss the spinner and tell the user what went wrong. Submission should require a selected slot.

Today the personal-info request's onError logs the error and either shows the network popup or a message, but it never calls MyDialog.closeProgressDialog. The submit request's onError has the same gap. So whatever progress dialog the request opened stays up after a failure, and the user is stuck. The fix is to close the dialog first thing in each onError, before branching on NoNetworkException. That way both the no-network path and the generic path release it. A third subscriber further down has an empty onError, so errors there vanish. I give it the same handling the others use: showNetWorkErrorPopup for NoNetworkException, otherwise MToast.showLong with the message. I don't add a dialog close there, because I'm not sure that request opens one; that still needs a look.

In the submit validation, the time check looks only at the label text "请选择预约时间". The label can be filled while yyPcid is still empty, probably if the slot selection didn't return an id. So I also treat an empty yyPcid as "no time chosen" and show the same toast. This assumes yyPcid is initialised to a non-null string, which I should confirm. Tests should cover these cases: a forced error in each request dismisses the dialog and shows feedback, and submitting with an empty yyPcid shows the time prompt.